Calling showLoading twice in quick succession on a BaseViewModel can post the loading indicator twice, and hideLoading can be skipped or doubled in the same way. The guard should reflect the most recent request, so that repeated show or hide calls are ignored right away.

Right now showLoading and hideLoading guard on showLoading.value!!, but they update through postValue, which is asynchronous. Until the main thread dispatches the posted value, the LiveData still holds the old value. Two quick showLoading calls therefore both see false and both post true. A hideLoading issued right after a showLoading sees false and returns early, which probably leaves the spinner stuck on. The existing comment already points out this race. Reading value cannot fix it, and switching to setValue would tie these open methods to the main thread, which callers may not respect.

So I'll keep a separate flag, loadingPosted, that records the last value I posted. I set it before calling postValue, and I mark it @Volatile so a call from a background thread sees the latest write. This does not make check-then-set atomic across threads, though the window becomes much smaller. A test should pin down that calling showLoading twice back to back leaves the flag true and posts once, and that show followed immediately by hide ends with false.